In StartTest, the deep-link check drives DeeplinkJumpActivity and expects it to start MainActivity and finish. When an interstitial is loaded, the jump shows it first, and the test cannot see the hand-off. The check should reliably reach the main screen whether or not an ad appears.

The test builds DeeplinkJumpActivity with setup(), then reads the next started intent through nextStarted(jumper). It asserts that the jumper is finishing and that the intent targets MainActivity. The comment I am adding records the cause: when an interstitial is loaded, the jump shows it, and the navigation only continues on its close. So with an ad loaded, the start of MainActivity depends on a close that nothing in the test performs. That would leave nextStarted without the expected intent, or the jumper not finishing.

PlainAds.closeAll() is already what the new ads tests call in their @After to dismiss stub ads. I am calling it right after setup and before nextStarted, so that any open interstitial closes and the jump carries on. If no ad was shown, the call should probably do nothing, so the assertions hold in both cases. I am not changing DeeplinkJumpActivity. The test should still pin down that the next activity is MainActivity and that the jumper finishes.